On a narrow phone screen (about 360dp wide), the computer cards showing live sensor values can lay out columns beyond the right edge of their table rows, so values are cut off or hidden. Every column of every card should stay inside its row at that width. The card test should also check this.

The cards test connects to a fake server with a SMART file and checks titles and item values such as "Reallocated Sector Ct" and the worst value "100". It runs at Robolectric's default screen size and never checks geometry. So a table whose columns run past the row width on a small phone passes unnoticed. I'll pin the test to a 360dp-by-640dp configuration with a Config qualifier on that one method. Then, after the text assertions, I idle so layout settles. Next I walk every TableRow in the activity and assert that each child's right edge is at most the row's width. The failure message carries the row's texts and both numbers, so a failure points at the offending card.

Checking every row generically catches regressions in any card kind, not only the SMART table. That is better than asserting on one named view. The layout fix itself probably lives in the card XML or the row-building code, and that still needs a look. It likely means letting value columns shrink or wrap instead of using fixed widths.